GroupBlockViewModelMembersInjector holds five private Provider fields but offers no way to supply them, so they stay null and injecting a GroupBlockViewModel would fail. The injector needs to be constructible with its five providers so injection works. The sibling injectors need the same fix.

GroupBlockViewModelMembersInjector implements MembersInjector and declares private Provider fields: viewModelFields, loaderFields, contextField, repositoryField and appContextField. Nothing assigns them, and the class has no explicit constructor. injectMembers casts its Object argument to GroupBlockViewModel and then presumably calls get() on these providers, which would throw a NullPointerException. The sibling injectors (GroupAdmin, GroupMember, ChannelMessagesPresenter, BotPresenter and others) have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I'm choosing constructor injection over setters because it fixes every dependency when the object is built and matches how MembersInjector classes are usually wired. The parameters follow the field order ProfileService, MediaLoader, Context, GroupService, Context. There are two Provider<Context> parameters, contextField and appContextField, so a caller that swaps them still compiles. Any code that builds this injector, probably a component or factory, still needs a look so it passes the providers in the right order. A test should build the injector with distinct stub providers, including two different Contexts, and check that each value reaches the intended member of GroupBlockViewModel.